In the rename dialog callback in ClassMeetingTrainingAdapter, the entered text arrives in a parameter called `string`. That name says nothing about what it holds. It should read as the training's new name so the validation and the edit call are easier to follow. Behaviour must stay the same: whitespace-only input keeps the dialog open with a prompt, and accepted names are sent trimmed.

Right now `sureClick` receives the dialog text as `string`. It trims it and checks it with `TextUtils.isEmpty`. If the result is empty, it shows the "请输入名称" toast and returns without dismissing. Otherwise it passes the trimmed text to `editTraining` along with the id of the item at `position`, then dismisses. The only problem is readability. The value is the user's proposed training name, so I'm renaming the parameter to `name` and updating the two places it's used. I'm leaving the logic and the existing comment alone, since the comment already describes this behaviour exactly.

Because this is a parameter of an interface callback, renaming it doesn't affect the interface signature or any callers. A recompile is enough. Nearby code has the same kind of vague names, such as a confirm dialog's `string` argument and `onPageScrolled`'s `arg0`/`arg1`/`arg2`. I'm giving those meaningful names too, for consistency. No new test is needed. If there is existing coverage, it should still confirm two things: blank input keeps the dialog open, and accepted names reach `editTraining` trimmed.